The app's Glide request manager subclass refers to its parent's members by unclear one-letter names (a, b, f, g) instead of Glide's real ones (glide, context, asBitmap, asDrawable). It probably fails to build against the library. Its as() and load() return raw RequestBuilder, so callers lose the app's typed builder for chaining. It should bind to the real API and return typed builders.

Right now as(Class) is a raw override that returns asType, and load(String) returns a raw RequestBuilder from loadPath. asType builds an AppRequestBuilder from this.a and this.b. Separate f() and g() overrides forward to asBitmap and asDrawable, and those two call super.f() and super.g() and cast the result. I will point asType at the parent's glide and context fields. I will make as() generic, returning AppRequestBuilder<ResourceType>, and have load() return AppRequestBuilder<Drawable>. Both are legal covariant overrides because AppRequestBuilder extends RequestBuilder. Then asBitmap and asDrawable become the overrides themselves, so the f/g forwarders go away.

The risk is recursion. The typed methods must call super.asBitmap() and super.asDrawable(), never this. The casts only hold if the parent's asBitmap routes through this.as(...), which still needs a check. I should also confirm that loadPath really yields AppRequestBuilder<Drawable>. The builder and options classes need the same renaming. A test should check that asBitmap, asDrawable and load return AppRequestBuilder instances without overflowing the stack.